Links tapped inside web content are handed off to outside apps in three screens: redeem detail, home detail and the general web view. Each screen does this with its own copy of the same code. One shared way to open an outside link is wanted, so that all three always behave alike and any later fix lands in one place.

Right now RedeemDetailActivity's shouldOverrideUrlLoading builds an ACTION_VIEW intent from Uri.parse(url) and starts it. It catches ActivityNotFoundException and only prints the stack trace, then returns true so the WebView never loads the link itself. HomeDetailActivity and WebviewActivity have near-identical blocks. WebviewActivity builds the intent with setData instead of the constructor, but the outcome is the same. Three copies will drift apart.

I'll route all three through a single Utils.openWeb(context, url) that keeps the current behaviour: a view intent, and no crash when no app can handle the link. Each activity passes itself as the context. Each callback still returns true, so the WebView keeps the loaded content. Once the calls move, the Uri and ActivityNotFoundException imports are unused in each file and can go. I still need to confirm that openWeb catches ActivityNotFoundException the way the old code did. A test should check that a URL with no handling app leaves the activity running and the WebView on its current page.